The player class `PlayerView2` is not a view. It is a controller that builds its own event bus, media player and plugins, and turns public calls into bus events. Its name misleads anyone reading code that depends on it. Every user, including the full-screen orientation helper, should refer to it by a name that matches its role.

`FullScreenOrientation` keeps a `playerStatus` field typed as `PlayerView2`, and `setPlayerStatus` takes that type. Judging by its class comment, the player class is tied to one view but mostly owns the bus, the media player and the plugins, so "View2" describes it poorly. It is being renamed to `PlayerController` in the same package. Code such as `WarnerTipsHelper` already names its field `playerController`, which points the same way. In this file I only change the import, the field type and the setter parameter. The field keeps the name `playerStatus`, so callers of `setPlayerStatus` need no change beyond the type they pass.

Because this is a pure rename, behaviour stays the same. The real risk is a reference to the old name being missed somewhere. The event forwarder, the gift animator and its web listener, the live fragments' `onVideoChanged` overrides, `WarnerTipsHelper` and the cached-detail fragment's constructor call all need the same update. Any remaining references to `PlayerView2`, including in comments or reflection strings, still need a search. Compiling the whole project is the main check. No new test is needed beyond confirming the orientation logic still gets its player through `setPlayerStatus`.